The scan button in EditTextWithDelete still opens SuperScanActivity, while the project's scanning is moving to ScanActivity. Scans started from this field should open ScanActivity, keeping the same title, tips and result handling, so every scan entry point behaves the same way.

Right now startScan builds an Intent aimed at SuperScanActivity, puts "title" and "tips" from jumpScanListener into it, and starts it for a result from the listener's activity. The only change I need is to point that Intent at ScanActivity and swap the import. The extras and the startActivityForResult call stay the same. I'm not adding a flag or a fallback that picks between the two screens. The other files in this change probably take SuperScanActivity out or redirect it, and keeping two paths would only leave a stale dependency behind.

The risk is in the contract. I still need to confirm that ScanActivity reads the "title" and "tips" extras by those keys, and that it returns its result with the same result code and data key the host's onActivityResult expects. If either one differs, the scan will open but the field will never get filled. The existing note about jumpScanListener needing to be non-null for public callers still holds. A test should start the scan and check that the Intent targets ScanActivity and carries both extras.